The object list's contains and index-of lookups compare elements through a project-local equality helper. The list should use the same null-tolerant equality that the rest of the Kotlin-based code uses, so that element matching behaves consistently and one duplicate helper is no longer needed.

Right now the membership scan walks from index 0 up to `last` and returns true on the first match. The index lookup loops over the first `size` slots of `elements` and returns the position of the first match, or -1. Both comparisons go through `ObjectEquality.areEqual`. I want them to use `Intrinsics.areEqual` from the Kotlin runtime instead. It is null-tolerant: two nulls count as equal, and otherwise it falls back to `equals`. That is probably what the local helper does too, but I need to check that before swapping, so the semantics stay identical. I also keep the argument order as it is, element first in one place and item first in the other.

Only the import and the two call sites change here. I still need to check whether `ObjectEquality` is used anywhere else and can then go. Tests should cover a null item against null and non-null elements, and a duplicate value, where the first index must win.